Callers reach the fragment navigator through a mix of names for the same few operations: showing a screen, replacing the root, going back, forwarding back presses and activity results. MainActivity and the screens should all use one consistent set of navigator calls, so navigation code reads the same everywhere.

MainActivity uses the navigator in three places today. onActivityResult runs the code-106 handler first, then forwards to the navigator's onActivityResult. onBackPressed shows the close confirmation only when handleBackPressed(true) returns false. The onboarding check sets OnboardingRootFragment as root when either permission check fails. Elsewhere, show, showFragment and pushFragment do the same job, and so do navigateBack and hasFragmentOnBackStack next to their newer forms. I am moving every caller onto one vocabulary rather than keeping aliases, because aliases keep the confusion alive.

The meaning has to stay the same under the new names. handleBackPress(true) must still return whether back was consumed. popAndReplaceFragment must clear the stack the way setRootFragment probably did. dispatchActivityResult must still reach fragments, since the new image picker relies on its onActivityResult. The navigator class and the other callers change along with this. A test should check three things. The close dialog appears only when back is not consumed. Onboarding becomes root whenever either check fails. A code-106 result reaches both the handler and the navigator.